The wallet activities in the pay component look up layouts, view ids and strings through a hand-maintained indirection class, ResourceIds, with nested Layout, Id and Str holders, and do not use the generated R class. This mapping layer duplicates what the build already generates. It can drift out of sync with the real resources, and it hides from tooling where each resource is used. Anyone adding a screen also has to update it by hand. Each activity, starting with the add-bank-card screen and its siblings, should refer to resources directly and in the usual Android way. Behaviour on screen should stay exactly as it is.

The add-bank-card activity goes through ResourceIds for every resource it touches. In onCreate it inflates ResourceIds.Layout.activity_my_pay_add_bank and picks the action bar title from ResourceIds.Str.change_bank_card or add_bank_card, depending on bindStatus. In initViews it resolves the buttons, edit texts, checkbox, agreement text and layouts through ResourceIds.Id. In onClick it compares v.getId() against ResourceIds.Id.addBankLayout1 and bing_btn. The validation chain then reports errors with showToastRes(ResourceIds.Str.abc_...), and the confirm dialog pulls its message and button labels through the same Str holder.

Nothing in this file needs the indirection. It only maps names to ids that the component's generated R class probably already holds under the same names, so each reference can become R.layout.x, R.id.x or R.string.x and keep its identifier unchanged. I want the names kept exactly as they are, including odd ones like bing_btn, jiaoyipass and xieyiText. Renaming resources now would touch XML layouts and other callers and would widen the change with no gain. One import line gets swapped here: com.telrodex.shankephone.component.pay.R replaces com.telrodex.shankephone.component.pay.ResourceIds.

There is one thing I need to watch. onClick dispatches with an if/else chain on ids and not with a switch. That matters if this module is built as a library, where R fields may not be compile-time constants. Since the chain is already if/else, moving to R.id values causes no compile problem. I should not be tempted to tidy it into a switch. In the sibling activities I also have to check that any id dispatch stays as if/else.

Other option: I could keep ResourceIds and regenerate it. That would keep the sync problem alive. I could also make ResourceIds a thin alias onto R. That still leaves two names for every resource. Direct R references are simpler and match standard tooling.

The rest of the component has the same pattern, and all of it has to move together so that nothing still depends on ResourceIds. BankInfoModifyActivity uses static-style imports of ResourceIds.Id, Layout and Str, so its bare Id.x, Layout.x and Str.x references become R.id.x, R.layout.x and R.string.x. BySmsResetActivity and WalletBuyConfirmActivity use the fully qualified ResourceIds form, much like this file. Once every caller is converted, I still need to check whether ResourceIds itself can be deleted or is referenced from somewhere else. I also need to confirm that each name used here really exists as a resource in this module's R. A Str entry might have pointed at a resource under a different name, and the compiler will flag that.

For verification, compiling is the main guard, because any missing R field fails the build. Beyond that, a UI test on this screen should pin down a few things. The title follows bindStatus: change_bank_card for "1" and add_bank_card for "0" and "2". Tapping addBankLayout1 launches BankSelectActivity with request code 10. Pressing bing_btn with an empty name shows the abc_holder_name_is_null toast and focuses the name field. The unchecked-agreement path shows abc_agree_is_null. The observable behaviour should be identical before and after.